Across the presenters, each request method serializes its request bean with Gson into a local named galleryString and wraps it in a RequestBody named bodyRequestBody. Some methods also hold the endpoint in an upper-case local, FORRECORD_URL. None of these requests has anything to do with a gallery, so the names mislead anyone reading or copying the code. I want the locals in ProductsExchangePresenter and its sibling presenters named for what they actually hold. Request bodies, endpoints and callbacks must stay exactly as they are, so the code reads honestly without any change in behaviour.

In ProductsExchangePresenter, four methods follow the same pattern: productsExchange, exchange, getMeInfo and queryGoodsCategory. Each one turns its request object into a string with new Gson().toJson, stores that string in galleryString, and builds bodyRequestBody with RequestBody.create(JSON, galleryString). It reads the endpoint from a string resource into url and hands url and bodyRequestBody to postRaw on the Rx rest service. The chain then runs on Schedulers.io and observes on the main thread. queryGoodsCategory builds its own CategoryReq with setZiDian("1") before serializing. The behaviour is fine; the problem is only the names.

The galleryString name probably spread by copy and paste from some gallery-related request, and it now appears in every method of this class. The same pattern shows up in ForRecordPresenter, OrderPresenter and CartPresenter, so fixing one file alone would leave the others inconsistent. The fix is to rename galleryString to json and bodyRequestBody to requestBody in every method here, and to update the postRaw argument to match. In ForRecordPresenter, FORRECORD_URL becomes url, matching the other methods and dropping the constant-style capitals on something that is a plain local.

I considered pulling the repeated serialize, wrap and post steps into a shared helper, since the code suggests one by repeating it in every method. I'm leaving that out. The subscribe blocks differ per method in how they parse and dispatch responses, and a helper would widen a readability fix into a structural change that needs its own review. Pure renames of method-local variables are easy to verify by eye and carry no risk of changing the request.

There are few edge cases. Each variable is local to its method, so shadowing is the only concern. The new names json and requestBody must not collide with a field or another local in the same method. JSON is the media type constant used in RequestBody.create, and Java is case-sensitive, so json does not clash with it. Still, I need to check that the class has no field called json or requestBody that the methods rely on. The existing comments in CartPresenter, OrderPresenter and ForRecordPresenter describe endpoints and threading, not variable names, so they stay as written. I will grep the whole project for remaining galleryString and bodyRequestBody uses in presenters that are not part of this sweep, and decide whether to include them.

Since nothing observable changes, a test should pin down that each presenter method still posts the same JSON body to the same resource-derived URL. That could be a mock of the rest service that captures the url and the RequestBody content for a known request bean and compares them with expected values. At minimum, the project must compile and existing flows such as exchange, cart updates and order listing must behave as before.